In the overview rows, every tile keeps the layout's left padding. The first tile of a row should be able to drop that padding so rows line up with the screen edge or the content beside them. A toggle should switch padding off and back on without losing the layout's original value.

OverviewRowViewHolder binds the title, description and icon views and routes clicks to its OverviewRow, but it never touches the itemView's padding. Whatever left padding the tile layout declares stays on every tile, so a row's first tile sits indented. The holders are recycled, so if I zeroed the padding directly, a view that later binds a non-first position would have lost the layout's value for good. To avoid that, I read v.getPaddingLeft() once in the constructor and keep it in a final field. A setPaddingEnabled(boolean) method then sets the left padding to either that stored value or 0.

One caveat: the method sets top, right and bottom to 0 as well. That is only right if the tile layout has no padding on those sides, which I still need to check in the XML. The adapter binding the rows probably has to call this method on every bind, passing false for the first position and true for the rest, so that recycled holders get their padding back. A test should bind a holder as first, then rebind it as another position, and confirm that the left padding comes back to the layout's value.